When a driver edits the fare, tip or tax on a pending receipt, the typed digits are turned back into an amount using the decimal places of the app's support-locale currency, not the receipt's own currency. If a receipt is in a currency with a different number of fraction digits, the stored amounts come out scaled wrongly, for example off by a factor of 100. Edited amounts should always be read using the currency the receipt is actually in. The same should hold in the pending-receipt dialog, so that drivers and passengers are not charged wrong totals.

Today the fare, tip and tax text watchers in PendingReceiptFragment each compute a divider as 10 to the power of the default fraction digits of NumberFormat.getCurrencyInstance(Constants.getSupportLocale()).getCurrency(). The field holds only digits, so "350" with a divider of 100 becomes 3.5. The trouble is that the divider depends on the device's support locale, not on the receipt. When the receipt is billed in a currency whose fraction digits differ from the locale's, every value saved through setTipEdit, setTaxEdit and the fare path is scaled wrongly, and updateTotals then shows the error in the totals.

The fragment already has currencyCode, which probably holds the receipt's currency, and NumberUtils is the shared utility the dialog uses. So I want to resolve the Currency through NumberUtils.getCurrency(currencyCode) and take getDefaultFractionDigits from that. I don't want to build a locale from the currency code, because that is indirect and can pick the wrong currency. The same fix belongs in ReceiptPendingDialog, both in the positive-button handler and in recalculateTotal, using receipt.getCurrencyISO(). Its comment should then say the receipt's currency instead of the support locale's. After this, the Constants and NumberFormat imports are unused in both classes and can go. I still need to check that currencyCode is set before the watchers fire, and what NumberUtils.getCurrency does with a null or unknown code. If it throws, the try block in recalculateTotal catches it, but the dialog's positive-button handler and the fragment watchers may not.

Edge cases include currencies with zero fraction digits, where the divider is 1, and three-digit currencies, where it is 1000. An empty field still counts as zero. A test should set up a receipt in a currency whose fraction digits differ from the support locale's, type digits into fare, tip and tax, and check that the stored values and totals use that currency's divider.